The plan settings screen depends on two helpers that don't fit the rest of the app: a JSON parser with the unclear name c_2, imported from under androidx.recyclerview.widget, and a LogUtils logger from a bare log package. Those imports are hard to read and probably don't resolve against the project's own code. The screen should use the app's shared JSON and logging utilities, as the user-info step screens are moving to. It must still read the "user" extra into a UserInfoModel and log the same messages.

Right now PlanSettingsActivity reads the "user" string extra. When the extra is neither null nor empty, it calls c_2.i(UserInfoModel::class.java, user) and casts the result to UserInfoModel? before assigning userInfo. Logging goes through LogUtils.log in closePage, where it prints isChange, and in checkNotice, where it prints isNeed and the permanently-denied flag. The name c_2 tells a reader nothing, and it sits in the RecyclerView package although it has nothing to do with lists. The LogUtils import is similar, since it is not one of the project's landavex.fit.utils helpers. The step screens (UserInfoInitStep6WeightActivity, UserInfoInitStep15WeekCountActivity) are being moved onto ActionFormatter.fromJson and Logger, so this screen should follow the same pattern.

I am only swapping the two imports and their call sites. ActionFormatter.fromJson takes the same arguments as c_2.i, a class followed by a JSON string. I keep the nullable cast, so a failed parse still gives a null userInfo as it does today. The isNullOrEmpty guard stays in place, so a missing extra never reaches the parser. Logger.log replaces LogUtils.log and the message strings stay exactly the same. The step screens also move to Gson for serialising, but this file only parses, so it needs no Gson import. I could reach for Gson directly here as well. I am not doing that, because the step screens parse through ActionFormatter.fromJson, and keeping every parse in one place keeps them consistent.

Other screens that still import c_2 or LogUtils probably need the same treatment. I'll search the project for them, and I still need to check that Logger really exposes a log function alongside d. A test should cover three cases. A valid JSON "user" extra should produce a populated userInfo. An empty or missing extra should leave userInfo as it was. The closePage and checkNotice paths should log the same text as before.